The trash panel's layout code is hard to read and easy to break. Slot size and inventory width appear as bare numbers in render, handleClick and handleScroll, even though the class already declares a slot size constant. A constant named as if it held the trash panel's width actually holds the vanilla inventory's width, while the real panel width is computed at runtime. I want these numbers expressed through clearly named constants so the three methods cannot drift apart. On-screen layout, click hit-testing and scroll behaviour must stay pixel-for-pixel identical.

Right now the class declares `PANEL_WIDTH = 176` and `SLOT_SIZE = 18`, yet render, handleClick and handleScroll each start with `(screen.field_22789 - 176) / 2` and then work in bare 18s. That covers the `maxSlots` division, `panelWidth = slotsPerRow * 18 + 16`, the panel height `17 + (displayRows * 18) + 7`, the hover test and highlight rectangle, and the scrollbar height. The constants are declared but mostly not used. The value 176 is not the trash panel's width at all: it is the width of the vanilla inventory the panel sits beside. The panel's own width is the local `panelWidth` computed from `slotsPerRow`.

That naming is a trap. Someone who wants to widen the trash panel would reasonably change `PANEL_WIDTH`, and that would change nothing, since the `screenX` calculations use a bare 176 instead. I'll rename the constant to `INVENTORY_WIDTH`, which says what 176 means, and use it in all three `screenX` calculations. The constant is private, so any other reference to `PANEL_WIDTH` can only be in this class. I still need to search the file for stray uses before renaming so nothing is left pointing at the old name.

Every 18 that means one slot's pixel size becomes `SLOT_SIZE`. Each method repeats the same layout math, and handleClick explicitly mirrors render's layout. Sharing a named constant is the cheapest way to keep the three methods in agreement. If the slot pitch ever changes, it changes everywhere at once instead of leaving click hit-testing one method out of step with drawing.

I considered going further and pulling the repeated layout into a shared helper that returns `panelX`, `panelY`, `slotsPerRow` and so on, since the three methods plainly duplicate it. That is a larger structural change, though, with more room to introduce subtle differences. I also considered naming every remaining literal: the 166 inventory height, the 180 width threshold, the 20 margin in the `maxSlots` formula, the 16 horizontal padding, the 17 and 7 vertical padding, and the 4-pixel gap. I'm deliberately keeping this step narrow, covering the misnamed width and the slot size that already has a constant. Those other numbers stay literal for now and can be named in a follow-up. The existing comments about margins and the 5-per-row minimum remain accurate because no values change.

The main risk is changing behaviour by accident. The substitutions are value-for-value (176 for `INVENTORY_WIDTH`, 18 for `SLOT_SIZE`), so every computed coordinate should be unchanged. I need to make sure I only replace 18s that mean slot size. Any other 18 must stay as it is, and if nothing else in these methods uses 18, the edit is purely mechanical. Integer division in `(availableWidth - 20) / SLOT_SIZE` behaves exactly as before, and the clamp to 5..8 is untouched, so narrow screens behave the same.

A test should fix the layout numbers across several screen widths. It should cover a wide screen where `slotsPerRow` stays at 9, a width where `availableWidth` drops below 180, and a width narrow enough to hit the 5-per-row floor. For each, it should check that `panelX`, `panelWidth`, `panelHeight` and each slot's rectangle match the previous values. It should also check that a click or scroll at a slot's coordinates from render lands on the same item in handleClick and inside the panel bounds in handleScroll, which confirms that the three methods agree.